The time-record entry screen works, but its code is hard to follow. Several names say nothing about their purpose: the date and time formatters are named after their patterns, today's loaded records, the flag for an existing entry today, and the scanned fingerprint template all have vague names, and the warning helper has an odd name and a parameter named after one message. A comment also points at a line number that no longer holds. I want these cleaned up so the next person can read the clock and punch logic quickly, with no change in behaviour.

The screen keeps two SimpleDateFormat fields named hhmmssa and EEEEmmmmddyyyy. The names just repeat the patterns "hh:mm:ss a" and "EEEE, MMMM dd, yyyy", and loop() uses them to refresh timeLabel and dateLabel about once a second. In the capture Runnable, run() reads a fingerprint, builds an Fmd called temp, identifies it against the enrolled fmd array and, on a match, loads today's Dtr rows into a field called dList. It walks that list and sets a boolean called did when any record for the same ID exists on the same day. If did is still false and the new type is not "C/In", it warns "TIME IN FIRST." and rolls back. Warnings go through showMessageK, and its only parameter is called already_timed_out even though it also shows "ALREADY TIMED IN." and "TIME IN FIRST.".

None of this is a bug. The trouble is that the names hide intent. "did" reads as nothing until you trace the loop, "temp" hides that it is the template taken from the scan, and dList sits next to the bound dtrList, so the two are easy to mix up. A comment near dtrList.add also refers to a selection "at 489", a line number that has already drifted and will keep drifting. I'll rename the formatters to timeFormat and dateFormat, dList to todaysDtrList, did to hasEntryToday, temp to scannedFmd, and showMessageK to showWarning with a plain message parameter. The comment will say "below" rather than give a line number.

I'm keeping the scope to renames on purpose. The code invites other edits, such as making the formatters static constants or pulling the day query into its own method. But the formatters are used from loop(), which reschedules itself on a new Timer each call, and SimpleDateFormat instances are not meant to be shared loosely. Changing how they are held is a separate decision from naming. Restructuring the query or the duplicate check would also change control flow I only mean to make readable. While I'm here, I'll drop the (Dtr) cast on entityManager.find(Dtr.class, ...). find with a class argument already returns Dtr, so the cast adds nothing and removing it changes no behaviour.

The main risk is a missed reference. dList and the two formatters are instance fields, so other methods in the class may use them, and I still need to search the whole file, not just run() and loop(). showMessageK is private to the inner class. Its call sites are the two "already timed" checks and the "time in first" check, but I'll confirm there are no others. All the message strings stay exactly as they are, and so do the rollback-plus-EnableButtons pattern on each early return and the persist and commit order.

The Identify call keeps its arguments exactly: threshold 21474 and one candidate, with only the first argument's name changing. The SQL string for today's records and the MM/dd/yy same-day comparison stay untouched. The renamed flag is still set for any type of earlier record that day, and it is still what lets a non-"C/In" entry pass.

There's little new to test, so a test should pin that behaviour is unchanged. A first punch of the day that isn't "C/In" should still show "TIME IN FIRST." and persist nothing. A repeated "C/In" or a repeated "Out"-type punch for the same ID on the same day should show the matching "ALREADY TIMED" warning and roll back. A valid sequence should still add a row to dtrList. A clean compile after the renames is the first check, since a missed field reference shows up there.